The Facebook login profile request returns only the user's name and avatar. The app also needs the user's email address. Separately, the avatar size in the request is formatted with the device's locale, so some locales send digits the Graph API may not accept. Both should be fixed.

The profile lookup builds a Graph request for "me" and fills its "fields" parameter by joining a HashSet that currently holds "name" and a picture spec. Email is never requested, so the response can't include it. I'll add "email" to that set. It probably also depends on the email permission being granted at login, and that still needs a look. The set is unordered, so the joined string's order isn't fixed. The comment already says so, and I'll update its example string to include email.

While I'm here, the picture spec is formatted with Locale.getDefault(). In locales that use non-ASCII digits, %d could produce characters the API won't parse. I'll switch to Locale.US so the width and height always come out as ASCII digits. A test should check that the fields parameter contains name, email and picture.width(100).height(100) in any order, even when the default locale is set to one with non-Latin digits.